The word list page and the plan fragment store the learned and today-learned counters in locals with unclear names such as `w` and `introDay`. The refresh path in the word page also declares a `planSize` that nothing uses. That makes the subList arithmetic hard to check against the comments that explain it. Rename these values so each one says what it holds and drop the dead one. Behaviour must stay exactly the same.

In WordPage, both the first load and the refresh path read `EnglishWordHelper.learnedSize(currentBook).toInt()` into a local called `w`. The refresh path also reads `todayLearnedSize` into `introDay` and `planSize` into a local that the coroutine never touches. The comments around these lines talk about "learned" and "today's words", e.g. subList(20, 30) for 30 learned and 10 today. But the code says `w` and `introDay`, so a reader has to map the names back by hand. I'll rename `w` to `learnedSize` and `introDay` to `todayLearnedSize` to match the helper properties they snapshot. I'll also delete the unused `planSize` read. Dropping that read is harmless as long as the `planSize` getter has no side effects, which is probably true but worth a glance.

The logic must not move. The values are still captured before `launchIO`. `end` is still clamped with `coerceIn(0, data.size)`. The start of the range is still `(end - todayLearnedSize).coerceIn(0, end)`. The edge cases covered by that clamp therefore stay covered: today's count larger than `end`, or a learned count beyond the book size. DanciFragment uses the same `introDay` name in the "待学习" count and the time estimate, so I'll rename it there too to keep the vocabulary consistent. No test needs new assertions. Any existing check on the today/all-learned lists and the remaining-count text should pass unchanged.